The add/edit mode screen has three problems. If I open an existing mode and save it before the app list finishes loading, the mode's saved apps are wiped. If I search and then erase the search term, the list stays filtered instead of showing every app again. And the app list, as well as the mode list on the lock-mode screen, is filled from a background thread while the screen may already be reading it, which can cause inconsistent lists or crashes. Saving early should keep the mode's apps, erasing a search should restore the full list, and list contents should only change on the main thread.

Today `loadAppsTask` runs on the executor thread. It clears `allApps`, fills it from `appInfoManager.getAppItems`, then clears and refills `displayedApps` before sending message 1. The handler only hides the loading view, shows the app list container and calls `notifyDataSetChanged`. So the adapter's backing list changes on a background thread while the RecyclerView may be reading it on the main thread. `LockModeActivity.loadTask` does the same thing with `modeList`. Blocking search while `loading` only covers one of the readers.

The fix is to stop sharing the lists across threads. The task builds a local `ArrayList` and hands it over with `handler.obtainMessage(1, apps)`. The message-1 branch assigns it to `allApps` and rebuilds `displayedApps` there, right before the notify. I am choosing this over adding locks, because every consumer (the adapter, search filtering and save) already runs on the main thread. Once the handoff happens on that thread, nothing needs synchronizing. `LockModeActivity` gets the same pattern: send `modes` as `msg.obj`, and clear and refill `modeList` in the handler. The comment on the search button also needs updating, since `allApps` now stays empty until message 1 rather than being half-filled.

That emptiness exposes the save bug more sharply. Save rebuilds `editingMode.lockList` from scratch by looping over `allApps` and keeping pinned apps. If the user saves an existing mode while `loading` is still true, `allApps` is empty and the mode ends up with no apps. I will only reset `lockList` when loading has finished or the list is null, so an edited mode keeps its stored package names during an early save. The loop over an empty `allApps` then adds nothing. The null check covers a new mode that has no list yet. I should confirm where `loading` is cleared; it is probably in the message-1 branch or near it. Separately, in the search text listener, the branch for an empty keyword hides the clear button and resets `searchKeyword`, but it never restores `displayedApps`. I will refill it from `allApps` and notify the adapter there.

For tests, the edit flow should enter search mode and type "maps" so that "Chat" disappears. It should then press the delete button and wait for "Chat" to reappear before continuing. It would also be worth pinning down that saving an existing mode before loading completes leaves its `lockList` unchanged, and that the lock-mode list still shows the stored modes once loading finishes.